DataCacheHandler keeps the device OAID that MrViewModel fetches through the MSA SDK, but stores it in a field and accessors called gameExtra. The name hides what the value is and invites misuse. The cached value should be named for what it actually holds.

Today DataCacheHandler holds a static String, gameExtra, with setGameExtra and getGameExtra. The only use I know of is in MrViewModel. When the IMEI is empty and the MSA SDK is enabled, it checks getGameExtra(). If that is empty, it queries MiitHelper and caches the chosen id, the OAID or a fallback, through setGameExtra. Otherwise it reuses the cached value as the IMEI. The name "gameExtra" suggests per-game extra data, not a device identifier, so someone could easily overwrite it with unrelated data and corrupt the IMEI sent in requests.

I'll rename the field to oaid and the accessors to setOaid and getOaid. I'll rename rather than add a second field, because the value has one meaning and keeping both names would split the cache. The behavior stays identical. MrViewModel's three call sites switch to the new names. I still need to search the project for any other caller of the old methods, since this is a plain rename and any missed caller fails to compile. Tests need no new logic beyond confirming that setOaid followed by getOaid round-trips the value.